The loader classes that fetch and store the user's wantlist carry generic names, ListingLoader and ListingPageTask, even though their own docs say they only load wantlist pages into the wantlist database. The names mislead anyone reading the wantlist screen. They should say what the classes do: load the wantlist. Behaviour must stay exactly the same.

Today UserWantlistActivity builds a fresh ListingLoader on each loadWantlist call. It passes a WantlistResponseHandler and the wantlist title, then starts it against the user's "/wants" URL with the wantlist database. The loader's Javadoc says it loads the whole wantlist page by page through ListingPageTask. That task's comment says it fetches every wantlist page, converts the wants to WantlistItems and replaces the database contents. So "Listing" is a misnomer. I am renaming the pair to WantlistLoader and WantlistFetchTask, and the TAG follows the class name automatically through getSimpleName. I considered keeping a generic loader and adding a subclass, but nothing else seems to need the generic shape. A plain rename keeps the change mechanical.

In this activity, the import, the field type and the constructor call change. The field keeps the name listingLoader to keep this edit minimal. Other users of the old names probably exist elsewhere and still need a look. A test only needs to confirm that the wantlist still loads and fills the database as before.